On the play detail screen, the title bar with the song/lyrics tabs has no background of its own. In the dark style the tab bar, fold and more buttons sit over whatever content scrolls beneath them. The title area should get a dark backing in the dark style and stay see-through in the light style, so it reads clearly in both.

Today the style branch in PlayDetailFragment recolours only the parts of layoutTitle. It sets the text colour of tvTabSong and tvTabLyrics, the fold and more icons, and the tabBar background (#1FFFFFFF in the dark branch, #DE000000 in the light one). It never touches layoutTitle.root, so the container itself has no tint, and in the dark style the translucent white tab bar has nothing solid behind it. I will give layoutTitle.root #DE000000 in the dark branch and Color.TRANSPARENT in the light branch. Both branches must set it explicitly, because the style can flip back and forth and a view left alone would keep the previous colour.

I am not handling this in the layout XML, since the colour depends on the same condition that already drives the icons. The related work elsewhere covers the bottom-sheet collapsed state, the player flagData posting, and the playlist favourite icon. None of it touches this branch. A test could check the root's background colour after each style is applied.